Restoring a backup that lists novel extension stores currently reports each of those stores as an error instead of bringing it back. This build has a place to keep novel extension stores, so after a restore (or a cloud sync, which merges through the same restore) the user should find their novel stores registered again, with name, badge, signing key and contact details intact. The anime and manga extension repos and stores, and the novel repos, still have no store here and should keep being reported as errors.

Right now BackupRestorer wires all six extension repo and store restorers to notInThisBuild, so every entry becomes a restore error. Novel extension stores now have a NovelExtensionStoreRepository that can upsertStore, so only novelExtensionStoreRestorer needs to change. The other five stay on notInThisBuild, and I'll reword the comment above them to say that only the novel stores are kept.

The mapping from BackupExtensionStore to ExtensionStore is mostly field for field: indexUrl, name, isLegacy and extensionListUrl carry over directly. A few fields need care. The backup's badgeLabel becomes shortName, but only when it differs from the name, because a badge equal to the name probably means no separate short name was set. signingKey is optional in the backup but the fingerprint is not, so I fall back to an empty string. The contact website gets the same fallback, and discord stays nullable. I use an upsert rather than an insert so that restoring over an existing store with the same index URL updates it and doesn't fail or duplicate it. The repository comes from Injekt inside the lambda, which matches how the other restorers fetch their dependencies. I'm not changing the lambda's signature, since the restore loop already calls it per entry.

The instrumented test should write a backup with one novel store carrying a signing key and no badge, run the restore, and check that the repository then holds that store with the same index URL, name and fingerprint, and with no restore error for it.